The parking location screen has callback parameters and locals with names that don't say what they hold. The error callbacks take a parameter called arg0, and the flag that sets the panel expansion delay is called killKeyboard, though it only records whether the keyboard was showing. Rename these so the code reads clearly, with behaviour left exactly as it is.

In FindParkingLocationActivity, two TAction error callbacks implement execute(Object arg0). One posts through handler and the other through listView. Their naming suggests they receive an error; whether the body uses the value still needs a look. The local killKeyboard is a snapshot of isKeyboardVisible, taken at call time, and it only picks the delay before the sliding panel expands: 500 when true, 0 otherwise. The name killKeyboard implies the code dismisses the keyboard, which it doesn't, so I'm renaming it keyboardWasVisible. That fits the existing comment about the value being captured before the post runs.

The failure parameters become errorMsg, which matches the naming I'm using for the same callbacks in FindLocationActivity so the two screens stay consistent. This is a pure rename. I need to update every use of each identifier in its scope, including the delay expression passed after the Runnable. No test should need to change. The behaviour to keep pinned is that the panel expands after 500 when the keyboard was visible at call time and immediately otherwise.